Loading a further page of comments on a dynamic's detail screen does nothing useful. When the request succeeds, the loaded comments are thrown away and an unrelated "个人信息修改成功！" toast appears. The page should reach the screen without that toast, so users can read older comments.

DynamicIMP.getMoreCommentData posts the theme id, pageNum and pageSize, then parses the reply only as a BaseResponse. On "success" it logs msg and shows the profile-update toast, so the comment list in the body is never used. IDynamicView adds no members, so the presenter has no way to pass the page back. I will add a callback to IDynamicView that takes a DynamicCommentMoreBean.MapBean. On success, DynamicIMP parses the reply as DynamicCommentMoreBean and hands getMap() to that callback instead of showing a toast. The failure branch keeps showing msg. I prefer this to a toast or a static holder because it follows the MVP view contract already in use.

Every IDynamicView implementer now has to provide the method. DynamicParentFragment has no use for comment pages, so it gets an empty body, and other implementers still need a look. In DynamicDetailActivity, flag starts out null, so a send before flag is ever set probably takes no branch. Giving it a default of "comment" should fix a first tap on the field. Tests should pin three things: a page request delivers exactly one MapBean with the server's list, no toast appears, and a single tap followed by send posts the comment.